The article list fragment still implements the old article-list view contract. The rest of the app is moving to the updated one, so this screen falls out of step with its siblings. Its refresh and status handling goes through single-letter calls like `d()`, `g()`, `o()` and `j()`, which nobody can read or review with confidence.

Load-more is also visibly wrong. When a page of articles is appended, the list is told about only one new row, at a position past the end. The new rows may appear late, animate oddly or leave the list out of sync.

I want the fragment on the current contract, using readable refresh-layout and adapter calls, with appended pages reported to the list correctly.

`ContentFragment` shows the article list for the selected category tab. It refreshes and pages through a refresh layout, and the like button flips the clicked row's state. Nearly every refresh-layout interaction today is a single-letter method:
- `d()` and `g()` in `dismissLoading`
- `o(true)` and `o(false)` to toggle load-more
- `j()` when there is no more data

What those letters mean is unclear from the call sites. I plan to use the descriptive calls instead: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. Other screens in the app (the practice, coupon and learn-record screens) are being moved to the same names. The layout is probably the smart refresh library the coupon fragment imports listeners from, but the mapping of each letter to its named method still needs a check against that library before I rely on it.

The fragment also implements `ArticleListContract.View`. The sibling screens are switching to a `View2` variant of their contracts, so this one should too. I still need to look at what `ArticleListContract.View2` declares. Every override here must match it, and `setLoadMore` and `showArticles` already take `List<InformationArticle>`, which is probably what it expects. The presenter side of that contract likely changes alongside this and needs a look.

The real behavioural bug is in `setLoadMore`. After `articles.addAll(bean)`, it calls `mAdapter.notifyItemInserted(articles.size)`. That tells the adapter one item was inserted at an index equal to the new size, which is past the last valid position, regardless of how many rows arrived. Rather than fall back to `notifyDataSetChanged`, which `showArticles` and `freshEmpty` use because they replace the whole list, I capture the size before appending. Then I call `notifyItemRangeInserted(start, bean.size)`. That gives the right positions and count and leaves existing rows alone, so the like payload rebinding stays cheap. An empty page yields a zero-length range, which is harmless.

The adapter access changes with it. The adapter now appears to expose `data` as a property and its listeners as assignable function properties. So `getData()` becomes `data`, and `setLikeListener { }` becomes `likeListener = { }`. `mTabAdapter.setTabSelectedListener` becomes `tabSelectedListener = `. I need to confirm both adapters actually declare these properties with matching lambda signatures; otherwise this won't compile.

The like logic in `showMessage` keeps its meaning:
- it flips `isLike` on the row at `clickedPosition`;
- when the flipped `isLike` is true, it increments `like_count`;
- otherwise it decrements only when the count is at least 1, so it never goes negative.

I'm only rewriting the accessor there, not the branching. The tab handling, the `requestPage` calls with null for load-more and 1 for refresh, and the ERROR_1004 branch in `showError` stay as they are apart from the refresh-layout call.

A test should pin down that appending N items to a list of size S produces a single range insertion at S with count N, and no full refresh. It should also cover that an empty page does not crash. The like toggle should still increment, decrement and clamp at zero on the clicked row. Each loading-state callback should drive the expected named refresh-layout method: dismiss finishes refresh and load-more, and no-more-data marks the end.